The Pangle rewarded loader still calls the mediation core through opaque short names such as D, h(), O().J and CAS.c.g(). The core's API now uses descriptive names, and the other Pangle loaders are being moved to them. The rewarded loader should follow, so that it compiles against the current core and reads clearly, with no change in behaviour.

Right now the rewarded loader overrides D as its load entry point. It builds the ad with h() as the unit id, publishes through request.O().J(ad), reads the user id from CAS.c.g(), and passes request.h() to PAGRewardedAd.loadAd. The base loader's entry point is being renamed to load. The request accessors are becoming unitId and asScreenRequest().setScreenAd, and the targeting user id is userIdAttNotShared. So this class has to override load and call super.load. Otherwise it would either no longer override anything or call a method that is gone.

Behaviour has to stay exactly the same. The call to super.load still comes first, so the pending request is stored before any callback can arrive. The user_id extra is still set only when the user id is non-null. The bid response is still passed in as the ad string. The interstitial and app-open loaders get the same rename. The comment that still says "super.D" is stale, and I'll probably leave it or adjust it separately. A test should check that loading a rewarded ad passes unitId and the bid response to Pangle. It should also check that user_id is attached only when a user id exists, and that a loaded ad reaches setScreenAd.